Image loading for sharing and promotion dialogs goes through a callback class called BitmapCallback2. That is one of two near-identical bitmap callbacks, and the duplication is confusing. Every screen that loads a share thumbnail or promotion image through BaseService.loadeImage should use the single BitmapCallback instead. The callers then rely on one consistent callback type, and the redundant one can go away.

This activity calls BaseService.loadeImage in two places, and both pass an anonymous BitmapCallback2. One is loadThumbnail, for the share thumbnail. The other is the share-image path, where the URL is resolved against getShareImageUrl before loading. Both override onError(Call, Exception, int) and presumably an onResponse that takes a Bitmap. Consolidating on BitmapCallback means changing the import and both anonymous instances here. The same swap is needed in every other caller: PromotionDialogHelper, MutualMarketWebActivity, LiveXETWebViewActivity and NewStockAIPOWebActicity, plus the Kotlin classes TradeSeekH5Acitivty and the two StockAnalysis view holders.

The bodies stay as they are. The swap is only valid if BitmapCallback has the same abstract methods, with the same signatures, that these overrides implement. It should also deliver results on the same thread. I still need to check that in its declaration and in how loadeImage accepts it. Some Kotlin callers declare non-null Call and Exception parameters and others nullable ones, so I need to confirm those still compile. A quick check should confirm that a share thumbnail still loads and that onError still fires on a bad URL.